When a user picks a language on the language screen reached from the splash flow, the app restarts itself even though the new language has already been applied. The relaunch is disruptive and unnecessary on that path. The app should only relaunch when the caller actually asks for it. Otherwise the language should switch in place and the screen should keep going without a restart.

Right now applySystemLanguage takes an isRelaunchApp flag but only writes it to the log. It saves selectLanguage, calls LanguageUtil.changeLanguage, and then calls AppUtils.relaunchApp(true) every time. So the fromSplash branch restarts the app anyway, even though it passes false and then tries to reload its texts from resources after the change. The parameter exists for exactly this choice, and the fix is to honor it by guarding the relaunch with isRelaunchApp. That beats adding a separate method or checking fromSplash inside, because callers already express intent through the flag. The javadoc and the comment at the fromSplash call site describe the always-relaunch behavior, so both need updating to match.

I still need to check the other callers. Any that pass false and probably rely on the relaunch today will lose it. A test should pin two things: passing false stores LANGUAGE_SET and changes the language without calling relaunchApp, and passing true still relaunches.